When a carrier opens one of their own quotes from the "我的报价" list, the quote form does not show the consignment's insured value. The carrier ends up quoting without seeing what the goods are worth. The form should display the consignment's estimated value, formatted in 万 without needless decimals, whether the quote is still open or the form is opened without an existing quote.

Today MyOfferListAdapter builds the intent for MyOfferActvity from the list bean. It passes cid, oid (or an empty oid in the other branch) and cnt, and that is all. The bean already carries getEsti(), so the list response has the value. It is just never passed along, which probably leaves edt_baoxian in the form blank or at a default. The fix is to put esti into both intents, so neither branch loses it. Fetching the consignment again inside the form would mean an extra round trip for data the list already holds. The form side, which reads the extra and shows it in edt_baoxian with the 万 suffix, still needs a look to make sure it matches.

The test should pin down what the user sees, not the intent plumbing. A shipper publishes, a carrier quotes "1000", and the carrier opens the list from the mine screen through rl_offer. They tap "查看报价" and follow into MyOfferActvity. The field's text should equal the stored carry row's esti, run through DecimalFormat("0.##") with "万" appended. Taking esti from the server store instead of hard-coding it keeps the test valid whatever publish fills in, and the format covers both whole and fractional values. I'm also widening the class doc to say the quote opens in the quote form.